SessionFactory and the factories next to it refer to their injection types through unclear short names: zy.c_2 for the factory interface, m10.a_2 for the provider, and zy.e_2.b for the null check. This makes the wiring hard to read and hard to match against the other factories. The wanted outcome is that they name these types by their real meaning, consistently across the project.

SessionFactory implements the raw zy.c_2. It keeps the KitModule and an m10.a_2<AnalyticsClient>, and its static create returns a zy.c_2<ForegroundObserver>. Its get() calls the static KitModule.provideForegroundObserver with clientProvider.get() and passes the result to zy.e_2.b. From the sibling HandlerFactory, that call also takes the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what the types are. By shape they are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and sibling files such as AnalyticsClientFactory, HandlerFactory and InitTypeFactory are being moved to those same names.

I am only renaming types. The class stays implementing the raw type, so get() still returns Object. create stays typed, and the behavior of get() does not change. I use fully qualified names rather than imports, to match the other KitModule factories. Other files that call SessionFactory.create or use m10.a_2 probably need the same change, and that still needs a look. A test should confirm that create(...).get() returns the ForegroundObserver built from the client, and that it throws when the provider method returns null.